Pressing the confirm button in the number-entry dialog crashes instead of delivering the typed value. The entered text should reach the screen that opened the dialog, so that the screen, not the dialog, decides how to parse a blank or non-numeric value.

In DetailedDialogFragment, the positive button's onClick casts getDialog() to MessageCallback and passes it numberInput's raw text. getDialog() returns the platform dialog object the fragment built. That object is probably never a MessageCallback, so the cast throws ClassCastException as soon as the user confirms. The existing comment already states the requirement that the dialog implement the interface, which is why this is easy to miss.

The receiver should be the hosting activity, so I cast getActivity() to MessageCallback and update the comment. A target fragment or a listener field would also work, but the activity route fits how the callback is described, and it needs no extra wiring. The text stays unparsed, so blank or non-numeric input is still the caller's problem. Every activity that shows this dialog still needs to be checked to confirm it implements MessageCallback. A test should open the dialog from such an activity, confirm with typed text, blank text and non-numeric text, and check that each string arrives unchanged.